The freehand drawing methods in MainActivity are named drawArea1 and drawLines1. The trailing "1" says nothing about what they do or how they differ from the other drawing code, so readers have to dig into them to learn that they redraw freehand areas and lines. The names should describe their freehand role so the drawing code is easier to follow and maintain.

Two public methods take an ArrayList<LatLng> and a startStop string. drawArea1 clears the map and redraws a freehand area. drawLines1 redraws a freehand line from a point list. The field comment above isEraseTools and isPenAdded names both methods as the place where the erase and pen flags get reset to false when the map exists. The numeric suffix is the whole problem: it hints at a variant of some other method but never says which. I'll rename them drawFreehandArea and drawFreehandLines. That matches what they do, and it fits the mapShape branch where, after erasing, the line is redrawn from the trimmed listLine.

This is a pure rename, so behaviour must not change. The bodies, parameters and the "Add" argument stay as they are. I have to update the call sites in the marker-drag handling (the area redraw with listArea, and the erase-only line redraw when mapShape is 6) and the field comment, so the documentation doesn't point at names that no longer exist. Both methods are public, so I still need to search the project for other callers, such as drawing views or helper classes that call back into the activity, and for reflection or string-based lookups. Whether any other source file needs editing depends on that search, and a full build should confirm that nothing still refers to the old names. A test would only need to check that editing a freehand area or erasing part of a freehand line redraws exactly as before.